In the Login activity's startup permission check, two local variable names do not match the permissions they hold. The one for READ_PHONE_STATE is named as if it were about writing contacts. The one for ACCESS_FINE_LOCATION is named as if it were coarse location. Anyone reading or extending the check could be misled. The names should describe the permissions they actually store, and behaviour should stay exactly the same.

In onCreate, Login calls ContextCompat.checkSelfPermission for four permissions and stores each result in a local int. It compares each one against PackageManager.PERMISSION_GRANTED and, if any is missing, calls ActivityCompat.requestPermissions with needRights and request code 1. Two of those locals have misleading names. hasWriteContactsPermission holds the READ_PHONE_STATE result, which looks like a leftover from a sample. hasCoarseLocation holds the ACCESS_FINE_LOCATION result, even though needRights asks for fine location. So the code works, but a reader might assume contacts or coarse location is involved. Someone could then add a coarse-location check thinking it is already covered, or hunt for a contacts permission that is never requested.

I will rename them to hasReadPhoneState and hasFineLocation so each name matches its Manifest.permission constant. The other option would be to change the permission constants to match the names, but that would change what the app asks for, and needRights clearly means READ_PHONE_STATE and ACCESS_FINE_LOCATION. The locals are only used in this block, so the only other place to update is the if condition. No test should need to change. The useful check is that the set of requested permissions, the condition, and request code 1 all stay the same.